Starting a new game while one is already running leaves the old game's music player open. Two tracks can end up looping at the same time, and the old player's resources are never freed. When music is replaced, the running player should be closed. A test should prove it.

In SND, playMusicFile builds a fresh player and overwrites _musicPlayer without touching the previous one. playSound does the same whenever the old sound player has left the REALIZED state. In quit, a single try covers both players, so a null or failing music player means the sound player is never released. My fix is to close the outgoing player before replacing it, give each player its own try in quit, and synchronize the two play methods so concurrent calls cannot overwrite each other's reference.

For the test, the emulator helper needs a way to observe the player that replaces a given one. The swap happens asynchronously, so it should poll BBtetris.snd._musicPlayer until the field is non-null and differs from the old one, yield between checks, and fail after a 10-second limit rather than hang. PlayTest then captures the current player, starts a new game, waits for the replacement, and asserts that the old player's state is Player.CLOSED.